LoginPresenter and OrderPresenter each carry their own copy of the same view attach/detach code. Each also builds the API requester from the application context by hand. This duplication invites drift: a fix to view lifecycle handling in one presenter won't reach the other. The presenters should share one place for view lifecycle and API access, with login, SMS and refund behaviour unchanged.

Today each presenter declares a nullable `view` field plus `attachView` and `detachView` methods that set and clear it. LoginPresenter has a private `api()` helper calling `ApiRequester.create(MintsApplication.getAppContext())`. OrderPresenter makes that same call inline in `submitOrder`. The bodies are identical apart from the view type, so I'll pull them into a generic base class, `Presenter<V>`. It will hold `view: V?`, the attach/detach pair and an `api` property, and both presenters will extend it. An interface can't keep the `view` state itself, and composition would leave every presenter forwarding attach and detach by hand, so a base class is the simplest fit.

Call sites change from `api()` to the `api` property. The `ApiRequester` and `MintsApplication` imports go, since the base class owns them now. The base must keep `view` readable from subclasses so the existing `view?.` calls still compile. Whether `api` is created once or on each access needs deciding and a look at `ApiRequester`. A test should pin down that after `detachView` the success and error callbacks no longer reach the view. It should also check that a successful login still saves the user as logged in when no view is attached, which the class comment promises.